The parent and teacher screens (profile, emergency numbers, attendance, student registration, class and section pickers, student summary and details, result upload) open the realtime database by handing it the app's instance name. That string is not what the database lookup expects, so these screens can end up talking to the wrong database or failing to connect. Every screen should reliably reach the one configured realtime database, under the same root node and paths as today, so that parents' and teachers' reads and writes land where the rest of the app expects them.

Every database access in this fragment, and in the other screens that change with it, starts from FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks down from AppState.databaseRootName into nodes like r_parent and r_student. The single-string overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. Passing an app name there is probably the root cause: depending on its value, the call either resolves to the wrong place or is rejected as an invalid URL, and every listener and setValue that follows inherits that mistake.

The code hints at another fix: keep the name and resolve it with FirebaseApp.getInstance(appInstanceName), then pass that app to getInstance. That only works if a FirebaseApp with exactly that name is registered at startup, which I would still have to check. It also keeps the database location implicit in the app's options. Pointing each call at an explicit AppState.databaseUrl is more direct and says which database is meant. So I am swapping the argument at every call site: the initial load of the parent node, the guardian-name and phone saves, the per-student guardian-name and phone reads, and the student node writes. The child paths, the root name, and the listener classes such as GuardianNameListener stay exactly as they are. The same swap is needed in EmergencyNumberFragment, the select and summary fragments, RegisterStudentFragment, UploadResultMessageFragment, StudentDetailsFragment, the attendance activity and SelectStudentListListener. I also need to check whether appInstanceName is used anywhere else once these are gone.

The new value has to be a complete database URL. If it is empty or malformed, every screen fails the same way. A test should check that the references these screens build point at the configured database and still end in paths like r_parent/p_<id> and r_student/<class>. A save from this screen should also still write guardian_name to the parent node and the phones to each student node.